The step-count test opens the step ranking by clicking a layout field of the fragment's binding. It never checks that the ranking row is visible or labelled. The test should find the row by its "step rank" word once the team's ranking is on, and tap it the way a user would.

Right now the test waits for ManualRecordListFragment's stepRankConfig to load. Then it calls performClick on topButtonBinding.secondLayout. That works whether or not the row is drawn, labelled or visible, so the test would still pass if the ranking entry were hidden or its label were wrong. I want to fetch the step_rank string from the common UI resources. Then I wait, with FirstScreen.idleUntil up to 10000 ms, until FirstScreen.worded finds that word in the activity's decor view. After that I tap it with FirstScreen.touch and assert that the touch succeeded.

This matches how the sibling tests now drive screens by their words instead of binding fields. Using the resource string rather than a hard-coded English literal keeps the test tied to the real label. The wait matters because the row probably shows only after the config arrives and the layout updates. The rest of the flow stays as it is: follow to the ranking activity and check "Acme staff health".